The moment list tests leave a few cases unchecked. Nothing tests that a page load failing while the backend is unreachable hides the footer's progress and lets later pages still load. Nothing tests that picking a new photo for a slot that already has one replaces it when adding a moment. The seeding loop can also add no moment at all when the existing count already fits, so the top row may not be one this run wrote. The tests should pin down all three.

Today the seeding loop in MomentTest checks its condition before adding anything. Its index starts at total % 10 and moves in step with total, so when the club already holds a count ending in 2 and at least 12, it adds nothing. The later check that the first row reads "moment " + (total - 1) then depends on what earlier runs left behind. A do/while with the condition total % 10 != 2 || total < 12 always adds at least one moment and still ends on the same kind of count, so the last page holds two rows. LeagueTest has the same loop and needs the same fix.

For load-more failure I call a shared failLoadMore(list) right after the first page settles and before the paging loop. It points the backend at an unreachable address, scrolls to the end, checks that the footer's progress view is visible, and waits for it to go GONE. The existing loop then proves that paging still works afterward. Doing this needs scrollToEnd in the base class, so I move it out of this test and LeagueTest instead of keeping two private copies.

In the add-moment flow, once the third slot shows, I pick again for iv_1. That pick should replace the first picture and add no new slot. I wait for the latest ShadowDialog to stop showing before pressing submit, so the empty-text toast check isn't racing a progress dialog. Whether the replaced image really reaches the upload probably still needs a look.